The icon test in ViewManagersTest only checks that the icon shadow node sizes the icon, and its doc comment says the app lacks the weui icon font the view draws with. The test should also cover the view side: setting the "type" and "color" props on a created icon view must apply to it. It matters so a regression in prop handling gets caught.

Right now iconShadowNodeSizesTheIconFromItsProps checks the manager's name "MSCIcon" and then feeds type, size and fontSize props into an MSCIconShadowNode. It never creates the view, and the comment claims the weui.ttf font is missing, which presumably kept anyone from testing the view. The manager's createView and the view's prop setters for type and colour go untested, so a broken setter would slip by unnoticed.

I plan to extend the existing test instead of adding a new one, since it already holds the manager and the context. I'll create an IconView via manager.createView with a tag of 3, apply "type" = "warn" and "color" = "#ff0000" using the existing props helper, and assert that icon.type equals "warn" and icon.color equals Color.RED. This assumes those fields are readable from the test. They probably are, but I still need to check. The hex string should parse to opaque red, and that is the value the assertion pins down. The test needs imports for android.graphics.Color and IconView. I'll also rewrite the comment so it no longer says the font is missing, and instead says the view takes its type and colour. The shadow node assertions stay as they are.